In the measurements history tests, the daily-watch chart test builds the history screen from the main screen's started intent by hand. The shared helper in the same test class already does this, and it also checks that the intent really targets the history screen. That test should get the same check, and the launch logic should live in one place so the tests stay consistent.

Right now `openHistory(MainActivity)` takes the next started-for-result intent from the main activity's shadow and asserts that its component class name is `MeasurementsHistoryActivity`. It then builds and sets up the activity with Robolectric and returns only the activity. The daily-watch chart test needs the `ActivityController` itself, probably to drive the lifecycle later. Because the helper returns only the activity, that test repeats the `buildActivity(...).setup()` call on the raw intent and never checks the component.

I'll factor the shared part into a helper that returns the set-up controller. `openHistory` then just calls `.get()` on it, so its behaviour stays the same. The chart test calls the controller helper and still reads `controller.get()` as it does now. Changing `openHistory` to return the controller was another option, but it would force every existing caller to unwrap the result. Keeping two thin helpers avoids that. A side effect is that the chart test now also fails if the daily-watch click starts the wrong screen, and that stricter check is what I want. No other files need to change.